The inventory in/out list screen no longer builds against the shared recycler-view base class: it reaches the adapter and page number through accessor methods Kotlin no longer offers for them. It should compile again, with the list, paging and row clicks working exactly as they do now.

Right now `InventoryInOutListActivity` sets its adapter with `setMAdapter(InventoryInOutAdapter())`, reads it back with `getMAdapter()` in the child-click listener, and passes `getMPage()` to `commodityInOutSummary` with a fixed page size of 20. Those calls are the accessor form Kotlin offers for members declared in a Java-style class. Probably `mAdapter` and `mPage` are now plain Kotlin properties in the base class, so the accessors are gone and property syntax is required. Sibling screens such as `GoodsCollectActivity`, `ReturnGoodsReportActivity` and `InventoryDetailActivity` need the same change. Some adapters move the opposite way, to explicit `getData()`, `isAllChecked()` or `getSelectCarGroupIds()` calls. Each call site has to follow how its member is now declared.

The fix is to assign `mAdapter` directly, read `mAdapter.data`, and pass `mPage`. I also update the comment that names `getMPage()`. Nothing else changes. The adapter is still assigned before `initRecyclerView`, the page size stays 20, the date arguments still follow, and the `ll_in` click still builds its detail intent from the bean at the clicked index. A check should confirm the screen compiles, loads and pages its list, and opens the detail screen for the row that was tapped.